The test helper for sending touches to a view can only simulate a single finger. Tests need to send multi-finger gestures, such as a two-finger pinch or rotate on the editor's frame views, so that this gesture handling can be exercised in Robolectric tests.

Right now `touch(View, int, float, float)` builds its event with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)`. That overload always produces exactly one pointer, so there is no way to hand a view two fingers. I want the same helper to accept any number of x, y pairs as varargs. Existing single-finger callers, such as the range-bar drag in `ListMusicActivityTest`, pass one pair and keep compiling unchanged. Adding a second helper would duplicate the dispatch-and-recycle code for no gain.

To support several pointers I have to use the full `obtain` overload. That means filling `PointerProperties` with ids 0 to count−1 and `PointerCoords` with each pair. The x and y precision are passed as 1, and the remaining fields as 0. For pointer-down and pointer-up, callers still have to encode the pointer index in the action themselves. An odd-length array silently drops its last value, because count is `xy.length / 2`. Tests should pin down that a two-finger event reaches the view with two pointers at the right coordinates, and that the one-finger drag still behaves as it did.